The import/export option classes, such as the recording option, refer to the dialog's nested types by names like `ImportExportDialog$AbstractOption` and `ImportExportDialog$CharlesExport`. The import/export dialog is now a real source class with nested `AbstractOption` and `CharlesExport` types. These options need to reference those types properly so the settings import/export code compiles and is readable again.

The dialog class now declares `Option`, `AbstractOption` and `CharlesExport` as nested types. Java source has to name them with a dot, as `ImportExportDialog.AbstractOption`. A `$` in an identifier is legal, so `ImportExportDialog$CharlesExport` would be read as a separate top-level class. That class doesn't exist, so `RecordingOption` can't compile. The fix is to rewrite each of these references in the dot form: the superclass, the parameter types of the private static helpers `exportRecording` and `importRecording`, the overridden `set` and `get` that take the export object, and the local variables `target` and `source`. I could add imports for the nested types instead, but the rest of the code uses the qualified form, and keeping it matches the sibling options.

Nothing about behaviour changes. `set` still casts the value to `RecordingConfiguration` and stores it on the export, and `get` still returns it. `AbstractOption` is generic, and this class extends it raw, the same way the constructor takes a raw `Class`. I'm keeping that as it is, so there will probably be unchecked warnings but no errors. The focus, startup and protobuf options need the same fix, and the other options probably do too. A compile of the package is the real check. A small round-trip test that sets a recording configuration on a `CharlesExport` through the option and gets the same object back would pin down the behaviour.